The test `listsUploadsAndClearsFinished` in `TransManagerActivityTest` assumes the transfer list holds only the two uploads it creates. Transfer records share one database for the whole test process, so tasks left by earlier tests can show up. The test then becomes order-dependent and flaky. It should start from an empty transfer list every time.

Right now `listsUploadsAndClearsFinished` calls `TransTestSupport.start("13800000001")`, uploads "one.txt" and "two.txt", and then builds `TransManagerActivity` through Robolectric. It checks the listed uploads and the clearing of finished ones. The records live in a store that lasts for the whole process. So if another test in the same run leaves upload tasks behind, the activity lists more than two, and the count or clear assertions can fail depending on test order. `start` probably does not wipe that store, though I should confirm that.

The fix is to empty the store right after `start` and before the uploads. `UploadUtil.clearAllUploadTask` takes a boolean, so I call it once with true and once with false. I assume the flag selects finished versus unfinished tasks, which means both calls are needed to clear everything. A general reset in `@After` might look tidier, but it only protects tests that run later, not this one. No other code has to change. The test should still check that exactly the two new uploads are listed and that clearing finished ones behaves as before.